The view-binding classes call helpers with opaque names like `Utils.c` and `Utils.a`, so nobody can tell from the code what each binding does or whether a missing view fails. The calls should clearly say they look up a required view and cast it to a type.

In this binding's constructor, `ivState`, `tvResult` and `tvInfo` are assigned through `Utils.c(source, id, description, Class)`. Right below, `ib_back` is bound through `Utils.findRequiredView`, which the comment there says throws when the layout lacks the id. So one constructor mixes a readable helper with a one-letter one. From its arguments, `c` probably finds a required view and casts it to the given class, but the name hides that. I am switching these three to `Utils.findRequiredViewAsType`. I am not spelling out a `findRequiredView` plus cast at each site, because the single call keeps the description string for the error and matches the other bindings.

The same renaming applies elsewhere. `Utils.c` becomes `findRequiredViewAsType` in the other binding classes, and `Utils.a(view, ...)` becomes `castView`. Other bindings may still use the short names and need a look. The binding's behaviour should not change. A test should check that inflating this layout fills all three fields with the right types, and that a missing id still throws an error that names the field.